When the image-match tooltip showcase is dismissed, the game should pick up where it left off. The footer area gets its normal background back, the paused game timer continues, and the answer views become usable again. Today the dismiss handler does not reliably do this.

On dismiss, the listener first returns if the fragment is no longer added or has no activity. It then sets a background colour on `footerLayout`, starts `contest.helper` if that is non-null, stores the `pref_image_match` flag with `commit()`, and calls `refreshFooter(true)`. Those member names do not match what `ImageMatchFragment` uses. The footer container there is `pinContainer`, the timer lives on `gameModeActivity.gameTimer`, and the answer views are toggled through `setAnswersEnabled`. So the listener has to point at those instead. The other fragments pause the timer when a showcase shows, so `resume()` is the matching call here, not a fresh start.

The listener sits outside the fragment. That means `gameModeActivity` and `setAnswersEnabled` need to become package-visible, and the question views probably do too. I keep the detached-fragment guard and the null check on the timer. A test should pin down four things after dismissal: the timer resumes, the answers are enabled, the preference reads `text_true`, and the `colorFooterBG` colour is back on `pinContainer`.